The dependency-injection setup no longer lines up with how the definitions in app.di2 are organised. AppModules still points at loose top-level module values there, which probably no longer exist in that form. Every accessor in AppModules should hand Koin a valid module from the current app.di2 holders, or an empty module where nothing is left to register, so that the app still starts and resolves its dependencies.

Today each accessor in AppModules other than appDependencyModule, such as appModule, syncModule or handheldModule, returns a top-level value like app.di2.appModule or app.di2.coreModule. In app.di2, definitions now probably live on holder objects that each expose a module property. So I will point broadcastModule at BroadcastModule.module, coreModule2 at CoreModule2.module, analyticsModule at CoreModule.module and handheldModule at HandheldModule.module. The analytics mapping looks odd by name, and I want to confirm that CoreModule is the intended holder. For appModule, activityModule, wearableModule, syncModule, serviceModule and dataModule, I need to check whether any of their definitions still live somewhere. If not, these accessors return an empty module built with app.di2.module. I prefer that to deleting the accessors, because callers that assemble the Koin module list keep their signatures. The local security module and appDependencyModule stay as they are.

ExtraModules needs the same treatment. Its extraModule accessor moves to app.di2.ExtraModule.module. Its deviceModule drops the DeviceWidgetController and DeviceStatusRenderer bindings, so those types probably need to be bound elsewhere. ExtraModules imports both app.di2.module and org.koin.dsl.module, and I need to make sure those two do not clash in overload resolution. A Koin checkModules test over the full module list should pin down that DeviceDirectory and the other dependencies still resolve exactly once and are not defined twice.